The learning-unit exam intro and the theoretical activities screens can be opened before the discipline's page has synced its learning units. The unit is read only from the local store, so on such a device nothing loads. These screens should bring the discipline's units up to date first and then show the unit. A forced refresh should always refresh them.

Right now fetch and observe in DisciplineRepository both call loadQuareTec directly. That load reads the unit only from the store, and the store is filled by the discipline's units sync, observeLearningUnits. A screen opened ahead of that sync therefore finds nothing. I want a small helper in the same package that builds a flow which first waits for observeLearningUnits(disciplineId, …, forceRefresh) to emit once and then emits everything from loadQuareTec. fetch returns that flow, and observe wraps it in the same D70.i_2.Of as before. The sync runs when no units are stored or they are stale, and always when forceRefresh is set. I think the staleness check belongs to observeLearningUnits itself, which still needs a look.

I'd rather reuse the existing sync than add a remote single-unit fetch, because it already knows how to fetch and store the units. The unit result screen has the same gap. It should get its assignment from observeLearningUnits(…).first() and not from a stored entity, and it should match on detailsId. A Robolectric test should start with no synced units and check three things: fetchLearningUnitsQuery is requested for the discipline, the grade and "Aprovado" are shown, and the correction still opens.